When an activity stops, the floating ball is always removed and its callbacks unregistered. This happens even when the ball is showing in a different activity, for example after the user moves to a new screen. The ball then vanishes from the screen the user is looking at. Stopping an activity should only tear the ball down if the ball belongs to that activity.

Right now onActivityStopped2 checks only that the activity is non-null. It then gets the FloatBallController instance, calls remove(), and unregisters both callback kinds. It never looks at which window the float view is attached to. Lifecycle order is the likely cause. When activity A starts B, B is usually shown before A receives onStop. So A's stop tears down the ball that now sits in B. The fix is an early return at the top of the method. If the controller's float view (a CloudFloatViewMagnet) exists and its getRootView() is not the stopping activity's window decor view, the method does nothing. I compare root view to decor view rather than track an activity reference. That avoids holding an Activity and works from the view's real attachment.

Edge cases: with no controller or no float view, the method falls through to the existing cleanup, so behaviour there stays the same. If the view has not been attached yet, getRootView() probably returns the view itself, which is not the decor view. Stop would then skip cleanup in that state, and I need to check that this is acceptable. The doc comment needs a line for the new no-op case. A test should stop an activity whose decor view does not host the ball and check that the ball stays registered. It should also stop the hosting activity and check that the ball is removed and unregistered.